Logging out does not stick: the next call to open the login screen quietly signs back in with the stored token. Failed or cancelled logins can also reach the game with a user attached. The stored-login store should also reflect the current app, not the first one seen.

Today `QGLocalTokenManager.getInstance` caches one static instance. Its `SharedPreferences` come from the application context of whichever `Context` arrived first. Under the Robolectric tests in `QuickGameManagerTest`, each test probably gets a fresh Application. The cached instance would then still point at an earlier test's preferences, so tokens from one test could reach the next and decide whether an automatic login succeeds. I could add a reset hook for tests, or key the cache on the application. It is simpler to build a new instance on each call. `getSharedPreferences` probably returns the same preferences object for a given name within one application, so this should cost little. It also keeps callers unchanged and makes `synchronized` unnecessary.

Around this, `logout` needs to stop the login screen from trying the stored token, and `dispatchLoginResult` should pass a null user unless the state is 1. Tests should cover three things. After a logout, `login` must show the screen without signing in again. A failed or cancelled login must report no user. No stored token should carry over between tests.